The Rijndael class is hard to read where it XORs byte arrays. In the block-chaining loops and the key-mixing code, every byte is wrapped in explicit int casts that add nothing and bury a simple XOR. The setter for the extend flag also takes a parameter named xor, which doesn't match the field or getter and confuses readers. Please tidy these spots so the code reads clearly. The enciphered and deciphered output must stay byte-for-byte identical for every key size, with extend on or off, and for partial final blocks.

The class repeats one pattern many times: a 16-byte block P or C is XORed in place with the chaining value CV, and in the key-mixing section KEY[x] is XORed with bytes from CL or C depending on whether keySize is 192, 256, or neither. Each occurrence is written as (byte) ( ((int)P[i] ^ (int)CV[i]) ), with both operands explicitly widened to int. This shows up in the extend branches, in the short-tail handling before the arraycopy into block at index with length len, in the encipher and decipher helpers that call ctx.encipher and ctx.decipher, and in the loops that fill KEY[x + 16] from CL.

Those casts do nothing. In Java, the ^ operator on two byte operands already promotes both to int through binary numeric promotion, with sign extension. So (int)P[i] ^ (int)CV[i] and P[i] ^ CV[i] produce the same int, and the outer (byte) cast keeps only the low eight bits either way. The extra parentheses and casts just make each line harder to scan and make a reader wonder whether some unsigned trick is intended. It isn't. Masking with 0xFF would also be pointless here, because the result is narrowed straight back to byte.

I am keeping the outer (byte) cast, since assigning an int back into a byte[] element requires it. A compound assignment such as P[i] ^= CV[i] would also compile, because compound assignment narrows implicitly. It would be even shorter, but it changes the visible shape of every line more than needed and hides the narrowing. The plain form (byte) (P[i] ^ CV[i]) stays closest to what is there and keeps the conversion explicit. Loop bounds, the len handling, the System.arraycopy calls and the keySize branches stay exactly as they are, including the offsets 8 + x, x - 8, x - 16 and x + 16.

Separately, setExtend takes a boolean named xor and assigns it to this.extend. I'll rename the parameter to extend so it matches the field and isExtend(). The this. qualifier is then required, and it is already written that way. The setter is final and public, and renaming a parameter leaves its signature unchanged for callers. No other files are changing alongside this one, so I don't need to check whether any of them repeat the same cast pattern or refer to this parameter in documentation.

The edge case that matters is negative bytes. Values at or above 0x80 sign-extend to negative ints, but they do so identically with or without the explicit cast. The XOR of two sign-extended values keeps the correct low byte, so no block or key byte can differ. The partial final block, where only len bytes are copied back, is untouched because only the XOR expression changes, not how much is copied.

To confirm nothing moved, I'd run a round-trip test with fixed vectors: known key, IV and plaintext, covering 128, 192 and 256-bit keys, with extend set both true and false. Inputs should include a full-block length and a length that is not a multiple of 16, so the tail paths run. The ciphertext should be checked against bytes captured from the current code, and decryption should recover the plaintext. Including bytes with the high bit set in the key, IV and data makes sure the sign-extension path is exercised.